In the cut-same editor's reorderable list, items act as if picked up (enlarged, duration hidden, device vibrating) even when no drag is happening, and they stay that way. The pick-up feedback should only appear when the user actually starts dragging an item.

Right now the pick-up side effects live inside getMovementFlags of the ItemTouchHelper callback. They hide tv_duration, enlarge the item and vibrate for 100 ms when possible, and then the method returns super.getMovementFlags. ItemTouchHelper probably asks for movement flags many times, for example while checking whether a touch can start a drag or swipe. So the feedback fires on ordinary touches that never turn into a drag. The size and visibility changes are only undone in clearView, which most likely does not run if no drag was selected, so items are left stuck in the picked-up look.

I'll make getMovementFlags return the constructor flags and nothing else, and move the side effects into onSelectedChanged. There I call super first, then return early unless actionState is ACTION_STATE_DRAG and viewHolder is non-null. The idle callback passes a null viewHolder, so that guard matters. clearView still does the reset. A test should check that touching an item without dragging leaves its duration visible and its size unchanged, that starting a drag triggers the effects exactly once, and that dropping the item restores it.